The icon-sizing loop in BL_ImageTextView uses the cryptic local names `dw` and `b`. Other classes in the project use fuller names for the same kind of value. I want the names in this loop to be descriptive and consistent with those classes, without changing any behaviour.

The loop goes over the four compound drawables. For each one whose class matches exactly through `getClass().isAssignableFrom(BitmapDrawable.class)`, it casts to BitmapDrawable and reads the current bounds. It then resets the bounds to a square of `size` by `size` anchored at the origin and writes them back. Drawables of any other class keep their bounds. The locals `dw` and `b` say nothing about what they hold. Similar code elsewhere is getting `bitmapDrawable` and `bounds` for the same roles, so I'm renaming them here to match and keep the classes readable side by side.

This is a rename only, kept inside the block where the two locals are declared. The condition, the cast, the square size and the exact-class check all stay as they are. I'm not touching the exact-class matching, because that would change behaviour. Nothing outside the loop refers to these locals, so nothing else has to change. A test would only need to confirm that a plain BitmapDrawable still ends up with bounds of (0, 0, size, size) and that other drawable types keep their bounds.